When removing the current user from a chat's participant list, any entry that merely contains the user's name as a substring is matched. Other participants can be dropped wrongly, for example "bob" matching "bobby". Only the user's own entry, written either bare or as user@domain, should be removed.

Right now the loop over the copy of ChatAndSMSDetailsFragment.participants uses contains(UserSession.getSubscriberUser()) to find the user, and it keeps the last matching index. Substring matching is the problem. Any participant whose name or address includes the subscriber string counts as the user, so the wrong person can be dropped from the list. I want an exact comparison instead. Entries can be stored bare or with a domain, so I normalise each one: if it has no "@", I append "@" plus UserSession.getDomain(). Then I compare with equals against the subscriber user joined to the same domain. I keep the last-match behaviour unchanged.

One edge case: a bare entry always gets the user's domain. That means "bob" and "bob@ourdomain" are treated as the same person, which is what we want. "bob@otherdomain" is not. The other places that filter participants probably need a look for the same pattern.

A test should cover several cases. The exact bare name matches, and so does user@domain. A longer name that contains the user does not match, and neither does the same user at another domain.